When candle building reads a tick file and a line fails partway through, the reader on that file is left open. A bad rate value, an unparseable timestamp or a read error can all cause such a failure. The service runs again and again, so those open handles can pile up, and the file may stay locked against being moved or deleted. The tick file should always be closed once reading stops, whether it ends normally or with an error. Nothing else about how ticks are filtered, parsed or folded into day and hour candles should change.

The tick-reading loop in MakeCandle reads lines from `in` until `readLine` returns null. It skips lines that do not have exactly seven tab fields, are not for the wanted term, name an unknown pair, or have an empty rate at index 3 or 4. It builds a `History` from the mid of the two truncated rates and passes it to `updateHist` for the day map and the hour map. The only `in.close()` comes after the loop, so the reader is closed only when the loop runs to the end of the file.

Several calls in the loop can throw. `new BigDecimal(tok[3])` or `tok[4]` throws on a field that is not empty but is not a number. The `CmnDate` built from `tok[6]` with the "yyyy-MM-dd HH:mm:ss" pattern probably throws on a malformed timestamp. `readLine` itself can fail. `updateHist` might throw too, though I'd have to check. In all these cases the exception leaves the method before `in.close()` runs, and the file handle leaks. The checks that skip bad lines with `continue` only cover field count, term, pair and empty rates. They do not cover malformed content.

My fix is to wrap the whole loop in try/finally and close `in` in the finally block. The same kind of fix is going into the rate file source, which has the same read loop. The other places use try-with-resources, and that would be tidier. Here, though, `in` is opened earlier in the method, ahead of the early `return` just before the loop. Moving its declaration into a resource header would mean reshaping that earlier code too. A try/finally around the loop leaves the opening and the early exit untouched and gives the guarantee I need. I'll also look at whether `in` can already be open when that early `return` is taken. If it can, the reader leaks there as well and needs closing on that path.

The `continue` and `break` statements keep their meaning inside the try. `continue` still moves to the next line, and `break` at end of file leaves the loop, after which the finally closes the reader just as the trailing close did before. One edge case is that an exception thrown by `close()` itself in the finally would hide the original exception from the loop. I accept that, because a failing close on a reader is rare and the leak is the real problem. The validation, the ROUND_DOWN truncation of both rates and the mid, and the day and hour keys all stay as they are. Only the indentation moves.

Callers see no change in behaviour. Exceptions still propagate as before and the maps are filled the same way. Any entries already added to `mapDay` and `mapHour` before the failing line stay in place, just as now.

A test should feed a tick file where a line after some good lines has a non-numeric rate, such as "abc" at index 3. It should check that the exception still comes out, and that the file is then released. Deleting or renaming it succeeding would show that, or a reader injected in a way that records its close. A second check with a clean file should confirm the day and hour candles come out the same as before.